Unbinding a scale from the device list behaves wrongly. The request identifies the account by user ID, and the unbind confirmation is tied to the error callback instead of the success one. Unbinding should send the account email, and the "unbound" message should appear only when a real successful reply reports code 200. Failed requests should follow the normal error handling, so users get accurate feedback.

Today `unbindDevice` is called with `settingManager.getUserId()`, and the anonymous `TextResponseParser` is written backwards. `onError` parses `asyncResult.getValue()` into a `ComMsgCode` and shows `R.string.uBindSuccess` when the code is 200 and `flagDeleteRepeat` is false. `onSuccess` only defers to super. The comment says the parser "evidently" sends this reply through the error path. The bind callers in `BindScalePopup` and `BindNewDeviceActivity`, and the `HomeFragment` data calls, are being swapped the same way, so this file has to match them. If it does not, a real success is ignored and a real failure gets parsed as if it were a reply. The unbind endpoint probably expects the account email, so I pass `settingManager.getEmail()` in place of the user ID.

I keep the parsing and the toast condition as they are and move them into `onSuccess`. `onError` becomes a plain call to `super.onError`. The `flagDeleteRepeat` guard still suppresses the toast during repeated deletes. A test should check three things: a code-200 reply shows the toast once when `flagDeleteRepeat` is false, a failed request goes only through the parent `onError` with no toast, and the outgoing request carries the email.